DecisionDialog exposes several alias setters for the same two button texts and callback (confirm/yes, cancel/no, listener/callback). Callers mix them, which is confusing. The dialog should offer one naming for its two choices and its callback, and every caller should use it.

RemoveFriendClickListener builds a DecisionDialog and sets its button texts through setConfirmText and setCancelText. In DecisionDialog these only forward to setChoiceOneText and setChoiceTwoText, just as setYesText/setNoText and setListener forward to the choice setters and setCallback. Having two or three names for one operation makes call sites read inconsistently. I am dropping the aliases from DecisionDialog, so every caller must move to the canonical names or it stops compiling. Here that means confirmText becomes choice one and cancelText choice two. The order matters: confirm or yes maps to the first choice, cancel or no to the second.

Keeping the aliases as deprecated wrappers would also work, but the forwarding is trivial, so I remove it. KickListener, ApproveListener, HeroChooserScreen and HeroLineupHandler need the same edits. Other callers probably do too and still need a look. Behaviour should not change, because setCallback(this) stays as it is. A test should check that the dialog still shows confirmText as the first button and cancelText as the second, and that the callback fires for each choice.